The analytics test for the receive screen only checks that copying the address reports "receive_copy_address" with the wallet's asset. Picking a wallet from the chooser behind the receive screen's wallet row should also report "receive_choose_crypto" with that asset, but nothing guards it. If that event stops firing, or loses its asset, nobody notices until the analytics data goes missing. The test should also cover a user opening the chooser and picking a wallet, and confirm that the choose event names the asset (trx for a Tron wallet).

Today aCopiedReceiveAddressIsReportedWithItsAsset signs in with a Tron wallet and opens the receive screen. It taps the address, waits for an event starting with "event receive_copy_address", and asserts "asset=trx" in it. The choose path is never exercised. On the production side, logOnChooseCrypto now sends through ReceiveCryptoTracker rather than calling track directly. Its doc comment says that still produces "receive_choose_crypto" with the asset and chain, but an end-to-end check is what proves it.

I'll extend the same test instead of writing a new one, since the sign-in and receive screen are already set up. Next I click the row labelled "Tron" through testkit's row helper. The chooser appears asynchronously as a child DialogFragment of ReceiveFragment, tagged "BrareNiaScreen" (an unclear name, but that is what the fragment manager holds). Its dialog is an AlertDialog whose list adapter may still be empty at first. So I use await to poll until the fragment exists, its dialog is an AlertDialog, and the adapter count is above zero. Looking the dialog up once would race its showing or its data load. Then performItemClick on position 0 stands in for the user's pick. I could call logOnChooseCrypto directly, but that would skip the UI wiring, which is exactly what should be pinned.

The test should pin two things. The event appears, which I wait for before asserting. And some "receive_choose_crypto" event carries "asset=trx". I use any rather than first in case more than one is emitted. The new imports are await, AlertDialog, DialogFragment and testkit.row. The doc comment should mention the second event.